MixerWorkshopView only creates its scale and pan gesture detectors in the two-argument constructor. A view built from code with the one- or three-argument constructor has null detectors, so the first touch event fails. Every constructor should give a view that handles touch the same way.

Right now the (Context, AttributeSet) constructor builds scaleDetector and gestureDetector. The (Context) constructor only calls super(context), and the (Context, AttributeSet, int) one only calls super with defStyleAttr. The comment above the two-argument constructor already warns that onTouchEvent would fail on the null detectors. So inflating from XML works, but creating the view programmatically breaks touch handling.

I'll have the one-argument constructor delegate with this(context, null). The three-argument constructor has to keep passing defStyleAttr to super, so it can't simply chain into the two-argument one. Instead I'll have it build the same ScaleGestureDetector and GestureDetector from ScaleListener and PanListener. Anything else the two-argument constructor sets up needs a check, so the three-argument path doesn't quietly skip it. I'll update the comment so it describes the new arrangement.

LianggLuoView has the same constructor pattern, so it gets the same fix. There, the two-argument constructor also shrinks the detector's minimum span, and that still needs a look for the three-argument path. A test should build the view with each constructor, send a touch event, and check that onTouchEvent doesn't throw.